Canvas2 carries a pile of duplicate statics. There are fonts named only after their resource ids (imageFont941 through imageFont949) or vaguely (altFont, font), plus frame counters that merely mirror others (tick, rollValue, animCycle and so on). Each concept therefore has two names, and readers have to trace initFonts and updateCounters to see which are the same. I want one descriptive name per font and per counter, with behaviour unchanged.

Right now the MIDlet setup builds the fonts into altFont and imageFont941–949, and Canvas2.initFonts then copies them into smallFont, highlightFont, numberFont, scoreFont, digitFont and timerFont. It also sets font to fontWhite. In the same way, updateCounters copies animFrame, animToggle, blinkPhase, frameCounter and frameMod2/3/6 into aliases such as animCycle, animTick, tick, rollValue, rollSide and rollFace. The aliases add nothing. I will have the startup code assign straight to the descriptive fields, delete the aliases, and drop the copying lines from initFonts and updateCounters. I am not building a lookup table. Plain named fields match how the renderer already reads them. imageFont951 has no descriptive name yet, so I leave it as it is.

Order is the main risk. highlightFont.mode = 0 has to be set on the same object the old imageFont941.mode line touched. Since initFonts no longer assigns these six fonts, nothing overwrites the values set at startup. Every reader of an alias has to switch to its source: Canvas2.font becomes fontWhite, tick becomes frameCounter, rollSide becomes frameMod3, animTick and animPhase become blinkPhase, and so on. GameRenderer and GameScreen probably have more uses than the ones I have already found. The compiler will flag any I miss. A check should confirm that menus, blinking prompts and step selection look and behave exactly as before.